The request and response message classes, including the edit-payee response parser, still write their debug trace through CommonUtils.log. The rest of the app is meant to use a single application logging helper. As long as these classes call the old one, their output cannot be controlled or filtered alongside everything else. Every message class should send its trace through the app's common logging entry point. The logged text and the parsed results must stay exactly as they are today.

In ResponseEditPayee the parse routine reads msgProCd and msgDesc into responseCode and description. It then logs a start banner, serviceType and msgProCd. When the "list" entry holds a non-empty Hashtable array, it logs the array length and builds one PayeeInfo per entry. For each payee it logs pyeAcctNb, pyeNm, pyeOthNm and the branch name (under the label pyeAcctSvcrNm) between separator lines. It finishes with an end banner. Every one of those calls goes to CommonUtils.log. That is the only problem. The parsing itself is fine, but the trace bypasses the logging path the app is standardising on.

I could leave CommonUtils.log in place and have it forward to AppUtil.log. That would keep a second name for the same thing alive, though, and new message classes would keep picking it up. Calling AppUtil.log directly in each class is more honest, and the edits are mechanical. I will keep every string and its order identical so log readers and any scripts that scan for the banners see no difference. Null fields still concatenate as "null", and an empty or missing list still skips the per-payee block.

The same swap has to happen in ResponseCheckPayee, EditPayeeRequest, ResponseBankRemit, ResponseQuotaManage, ResponseSmsCode and ResponseMobileBank, and probably in other message classes too. Each file's imports probably need adjusting so AppUtil resolves, and unused CommonUtils imports should go. A test should check that parsing a sample edit-payee response still fills payees, responseCode and description the same way. A search should also confirm no message class still calls CommonUtils.log.